The list adapters in this app, the funding application list among them, are built on an in-house list adapter base and view injector. Different adapters import that base from different packages and use different accessor names for the item-click listener. The project is standardising on the XDroidMvp framework's recycler adapter and ButterKnife wrapper. The funding adapter should move over like its siblings. Its rows, bound fields and click behaviour must stay the same: a click still reports the holder's position at click time and the item captured at bind.

FundingAdapter currently extends BaseListAdapter from the base package. It overrides onCreateViewHolder(View) to build MyViewHolder and reads rows from the inherited items list. It forwards clicks through getListener(), and MyViewHolder injects its @BindView fields with ViewInjector.bind. The sibling adapters are not uniform: some import BaseListAdapter from recycler and override createViewHolder, and they use getOnItemClickListener. That split is what I want to end by putting all of them on one framework type.

I am switching to SimpleRecAdapter and KnifeKit from cn.droidlover.xdroidmvp. I am not reconciling the two in-house bases. The other adapters in this batch make the same move, so they will share one contract. Under that contract the factory method becomes newViewHolder, the backing list is data, and the listener comes from getRecItemClick(). The onItemClick signature (position, item, tag, holder) stays the same. The constructor keeps its Context argument.

This adapter already uses getAdapterPosition(), and it stays that way. The siblings that used getBindingAdapterPosition() are being aligned to it too, probably because the framework's RecyclerView version expects it. The existing comment about NO_POSITION (-1) after a removal still applies. The listener is not null-checked before the click, which is unchanged here. Whether SimpleRecAdapter returns null from getRecItemClick() when nothing is set still needs a look. Callers that set the listener or fill items through the old base's API will probably need to move to the framework's setter names. A test should bind a small list and check that the id, stateCN and econProject text land in the right views. It should also check that a click delivers the current adapter position and the bound SearchModel.